This activity's code is hard to read. It casts findViewById results for no reason, and uses cryptic local names like llm, ft, dt, d and dt2. One list, notStartedKeys, says the opposite of what it holds: prayer times that have already passed. The Hijri day-of-month is stored in a variable called a date. A comment names a helper class the code does not use. I want the names and comment to say what the code actually does, and the redundant noise gone, with no change in behaviour. The same cleanup is happening in sibling activities.

In onCreate the activity looks up the toolbar with an explicit Toolbar cast on findViewById. The comment above the realm setup talks about a shared RealmHelper, but the code calls RealmProvider.getInstance(). setupRecyclerView builds a LinearLayoutManager under the name llm. The prayer-time check uses four short local names. ft is a "yyyy-MM-dd HH:mm" formatter. dt is a "yyyy-MM-dd" formatter. d is today's date string. dt2 is each parsed prayer time. The query method stores findAll() in a final local and returns it on the next statement. The Hijri header reads DAY_OF_MONTH into hijriDate.

The name that matters most is notStartedKeys. The loop computes now minus the prayer time and adds the key only when that difference is greater than zero. That means the prayer time is already in the past. So the list holds keys whose time has passed, the opposite of what its name claims. Anyone reading the code later could get the filter backwards. Renaming it passedKeys makes the name match the condition. The comparison itself stays exactly as it is. I also need to check that every later reference in the method uses the new name, or the file will not compile.

The other renames are for readability. ft becomes dateTimeFormat and dt becomes dateFormat, which removes the confusing dt/dt2 pair, since one was a formatter and the other a Date. d becomes today and dt2 becomes prayerDate. llm becomes layoutManager. hijriDate becomes hijriDay, because the value is only the day of the month and not a full date. The RealmHelper mention in the comment becomes RealmProvider, so the comment describes the code beneath it. The findAll() local adds nothing, so returning query.findAll() directly is simpler. The result type is still RealmResults<PrayerTimes>, and the query chain ending in equalTo("type", 1) is left as it is.

Dropping the Toolbar cast depends on findViewById being generic, so the target type can be inferred from the assignment. That is probably already true in this project. The sibling activities are being cleaned the same way, including a CollapsingToolbarLayout and a FloatingActionButton in the Shalat Arbain screen, so the build setup should support it. I will still confirm it compiles. I am keeping this cleanup purely local, renaming and tidying only. I am not moving the formatters to fields or changing the pattern strings. Parsing happens inside the same try/catch for JSONException and ParseException, and that stays as it is. The existing comment about filterType still being 0 when the adapter is built is also left alone. Fixing that is a separate behavioural question and not part of a rename pass.

Behaviour must not change. The two format patterns, the date string passed to logDebug, the value concatenation, the difference calculation and the greater-than-zero threshold all keep their logic. Only the identifiers change, so the debug log lines print the same content. The Hijri text still joins the day, the month name in the US locale, and the year with spaces. The realm branch that falls back when RealmProvider.getInstance() is null is untouched apart from its comment.

Since nothing functional changes, the main check is that the activity compiles and behaves the same. A useful test would fix a set of prayer times around a known current time. It should confirm that only keys whose time is strictly earlier than now end up in passedKeys. A time exactly equal to now should be excluded, because the difference is zero. Comparing Hijri header text and recycler layout orientation before and after would cover the remaining renames.